The recalculation driver still refers to formulas through the old `Formula` type. The rest of the formula code now uses `FormulaCell`: cell records, name targets, the codec and the evaluator's `evaluateFormula` all use it. The driver needs to match so the project compiles again and dirty marking and one-off evaluation keep working as before.

In `RecalcDriver` there are three places that still use `Formula`. The first is the dirty scan, which reads `formula.formula` from each `FormulaCell2` and checks `hasFlag2()` together with the change generation. The second is the defined-name loop, which casts `name.getTarget()` to set the target flag and the dirty flag. The third is the direct evaluation path, which casts `ref` and passes it to `evaluator.evaluateFormula`. The evaluator now declares `evaluateFormula(FormulaCell, ...)` and reads `formulacell2.formula` as a `FormulaCell`, so these uses no longer line up.

The fix is to change the local types and the casts to `FormulaCell`. I don't want to add an adapter or keep `Formula` as an alias. Only the type name changes: the `hasFlag2()` checks, the 65535 flags and the null-target case stay the same. One thing to check is that whatever `getTarget()` returns for a name is really a `FormulaCell` at runtime, or a bad cast will surface there. A test should confirm two things. A formula with flag 2 set is still treated as dirty whatever its change generation. A name with a null target still gets target flag 65535.